The booking detail screen does not build because the app bar offset listener cannot reach the activity state it depends on. It reads and updates the current status bar style, the first-launch flag and the collapsed style, all of which the activity keeps private. The listener should be able to read and set that state so the status bar switches correctly as the header collapses and expands.

In BookingDetailActivity, currentStatusBar and isFirstLaunch are private vars and collapsedStatusBar is a private val. AppBarOffsetListener is written in Java and reads and writes them as plain fields, which Kotlin private properties do not allow. The listener needs all three: it compares currentStatusBar with collapsedStatusBar, checks isFirstLaunch so the first callback always applies a state, and clears the flag afterward. The smallest fix is to drop private from those three and leave expandedStatusBar private, since the listener never touches it. The Java side then uses the generated accessors. For isFirstLaunch these are isFirstLaunch() and setFirstLaunch(false), because of Kotlin's is-prefix naming, and getCurrentStatusBar() and getCollapsedStatusBar() for the others. Adding @JvmField would also work, but accessors are the normal style. While here I am removing the unused ScrollDisabledLayoutManager import.

The listener's other branch does the same thing for SportsCenterFragment, so that fragment's currentStatusBar, lightStatusBar and isExpanded probably need the same visibility change, along with the Companion references. A test should check three things. A fully collapsed offset, where the fraction is exactly 1.0 or the scroll range is zero, applies the collapsed state. Any other offset applies the expanded state. The first callback applies a state even when nothing has changed. I would also confirm that the refresh layout is enabled only at offset 0.